Logging across the app goes through several separate Logger classes. They are imported from different packages and called in different styles, such as debug, log, instance.log, error and withTag. Move everything onto one logging library so call sites are consistent and output is configured in one place.

In this fragment, PremiumHomeFragment reads the paywall AnalyticsData from the arguments and sends it to Logger.debug from the logging package. Elsewhere the same job uses different Logger types with different call shapes. Some are static-like (Logger.log, Logger.debug). Some go through an instance or a DEFAULT holder. Some are tagged through withTag. Having several wrappers means behaviour and configuration differ by call site. I'm standardising on Timber rather than picking one of the in-house Loggers, because it is the common Android choice and removes our wrappers from the call path.

Here the fix is small: swap the import and turn Logger.debug into Timber.d. The message text stays exactly as it is. The other files need the same per-call mapping. Debug and log calls become Timber.d, error calls become Timber.e, and tagged calls use Timber.tag. The tagged calls in CropImageLayout still need a check, because Timber.tag(...).log takes a priority argument, so the call probably has to become .d instead. Timber only prints once a Tree is planted, so application startup probably needs a look. A check should confirm the analytics message still appears in debug builds.